When an animation with LINEAR or PACED calcMode is sampled after its last key time, position and value lookup index past the end of the key-time array and fail instead of returning anything useful. Past the final key, the animation should hold its last position or value, so late samples behave sensibly.

Right now getPositionAt, for LINEAR and PACED, builds the interval from iListKeyTimes[vIndexTime-1] and iListKeyTimes[vIndexTime]. getTimeIndex never returns less than 1, so the lower bound is fine. Once the time is beyond the last key, though, vIndexTime can probably reach iListKeyTimes.length, and reading index vIndexTime goes out of bounds. DISCRETE only reads vIndexTime-1, so it is not affected. The fix is a guard before interpolating: if vIndexTime >= iListKeyTimes.length, return m_PosList[vIndexTime-1]. That holds the last position, which matches what DISCRETE already does at the start of an interval. Clamping the time would also work, but it would still interpolate for nothing.

The returned row is m_PosList itself, so the doc comment must say that callers must not modify it in this case too. AnimateElem.getValueAt has the same pattern and needs the same guard on iListValues, along with its comment. While there, Destroy nulls iListKeyTimes twice and never iListValues, so that should be fixed. Tests should sample LINEAR and PACED exactly at, and after, the last key time. They should expect the final value, both with and without control points.